Mention suggestions in the comment field miss users when the typed query has capital letters, so "@Dan" finds no one named "Dan". Key handling before the keyboard also goes through the wrong path. The base class and imports use unclear names that should become the standard library types.

Right now CommentEditText extends k_2, an unclear name. The intended base is the appcompat edit text, so I switch the import and superclass to AppCompatEditText. Related views need the same cleanup: ColorCompat becomes ResourcesCompat, s_2 becomes LifecycleOwner, and the Glide transforms and placeholder call get their real names. The real bug is in matchesQuery: it lowercases the user's name but compares it with the raw query. Any uppercase letter in what the user types makes contains fail. Lowercasing both sides fixes this. An empty query still matches everyone, as before.

The key override, probably onKeyPreIme since it takes a keyCode, ends by returning super.dispatchKeyEvent(event). That sends the event back through normal dispatch from inside the pre-IME hook, so it may be handled twice or out of order. Calling super.onKeyPreIme(keyCode, event) keeps the default chain, and the onRetry call before it stays. Tests should check that a mixed-case query like "@Jo" finds "john", and that the back key before the keyboard produces a single default handling.